On the sign-in picture screen, when a child screen returns saying the sign data changed, only one month is refreshed, and only if a year was passed to the screen. Other months the user has open stay stale. Every expanded month should reload its sign data.

Right now onActivityResult handles result code 1000 by calling picAdapter.getMonthSign(year, month, pos) with the activity's single stored year, month and pos. It skips the reload entirely when year is 0, which only happens when the extra was missing. So if the user has several month groups expanded in the expandable list, or opened the screen without that extra, the visible data goes stale after returning from the child screen.

I'll instead walk dateList and, for each index where listView.isGroupExpanded(i) holds, call getMonthSign with that entry's year and month and the index as position. Collapsed groups are left alone; they probably load when expanded. I'll guard against a null dateList. The old null check on picAdapter goes away, so I still need to confirm picAdapter is always set whenever dateList is populated. The fields year, month and pos may become unused here and need a look. A test should expand two months, return code 1000, and verify both reload while a collapsed month does not.